Every device-tab Robolectric test (firmware update, alarm clock, sedentary, display and health settings, unbind) repeats the same setup: it resets connection state, pretends a "G28 Pro" watch is bound, then boots to the main screen and opens a tab. The copies can drift, and any change to what "a bound watch" means has to be made in each test. The tests should share one way of doing this.

In FirmwareUpdateTest, setUp clears MyConfig.setCurDevData and MyConfig.isBleConnecting. It then logs in, tells SimulatedWatch the device is "G28 Pro" at AppRun.MAC, and writes the bind flag, address, name and pre-sync time into SpHelper. open() starts the main activity, runs the services, idles 3000 ms, settles, taps the device tab and settles again. The other device tests carry near-identical copies. UnbindAndClearTest differs slightly: it clicks the tab with performClick instead of AppRun.tap. I'll move both pieces into AppRun as bindWatch() and mainTab(tabId), since AppRun already holds fresh, logIn, startToMain and the other shared steps.

The MyConfig resets are probably better done where the watch gets bound than inside fresh(). bindWatch should do them and can then own the whole bound state. Whether fresh() would also cover them still needs a look. In this file the MyConfig and SpHelper imports go away. The other tests still use SpHelper elsewhere, so they keep that import. SimulatedWatch.setFirmwareVersion("V1.0") stays here because it is specific to this test. mainTab takes the tab id so that HealthSettingsTest can still choose between tabs. The real check is that every migrated test behaves exactly as it did before. That includes the 3000 ms idle before the tab tap and the disconnected cases, where setInRange(false) still has to be called before mainTab.